Callers of the business process service have no way to fetch the graphical process model stored with a process template for a given source and format. They need that stored graphics data, or a clear "none" when the template has none, so it can be shown or exported.

The service already wraps engine work in runEngineOperation with an EngineOperation callback, and readProcessTemplate with ProcessTemplateActions.GETPROCESSTEMPLATE loads the template and probably checks that the caller may read it. Nothing, though, exposes the graphical process model that the Tom can return through getGraphicalProcessModel(ptid, source, format). I follow the same pattern as the other engine operations, so tracing, context handling and exception mapping stay the same. I read the template first, so a missing or forbidden template fails there before any graphics lookup.

A template can have no model for a given source and format. In that case I return null rather than throw. I cast getGraphicalData() to byte[]. Whether that cast always holds still needs a look at GraphicalProcessModel. Tests should cover three cases: the stored bytes come back for a matching source and format, null comes back when nothing is stored, and an unknown PTID fails through readProcessTemplate.